On the forum/category list screen, and on the top news details screen, a pull-down refresh reloads page 1. A later load-more, though, does not ask for page 2. It keeps counting from wherever paging had reached before the refresh, so the user skips content or sees the wrong rows. After any refresh, load-more should always continue from page 2, on both screens. Tests should cover a load-more, then a refresh, then another load-more.

Today `onPullUpToRefresh` calls `requestData(++curentPage, pageSize, RefreshType.LOAD_MORE)`. `onPullDownToRefresh` requests page 1 but leaves `curentPage` untouched. The comment in DetailsTopActivity already admits this: the counter only grows. So after one load-more and then a refresh, the next load-more jumps to page 3 when it should fetch page 2. DetailsOtherTopActivity has the same pull-down handler, so it has the same problem.

The simplest fix that stays consistent is to set `curentPage = 1` in each pull-down handler, right before `requestData(1, ...)`. I could instead reset the counter when page-1 data arrives in the response handling. That would keep a failed refresh from disturbing paging. But the request side is where the page number is chosen, and the refresh already commits to page 1 there. Resetting on success would also leave a window where a load-more fired during the refresh still computes from the stale count. I'll update the DetailsTopActivity comment so it describes the new behaviour and no longer records the bug.

For DetailsOtherTopActivityTest I'll add a test that opens the forum category, then does load-more, refresh, load-more, each followed by a settle. It then asserts the adapter holds the loading rows plus threads 1–40 (2 + 40), meaning page 2 was requested rather than page 3. I'll also pull in a `PullToRefreshListView` import so the cast reads cleanly. DetailsTopActivityTest gets a matching check: after its existing load-more loop, it refreshes, loads more once, and expects 3 + 17 + 20 rows.